The event that opens the add-charges sheet insists on a non-null title and non-null charges. Callers that may have neither cannot post it. Consumers also read the values as a charges label and govt charges. The event should accept missing values and expose them under those names.

Today ChargesEvent, posted with XidEventType.OPEN_ADD_CHARGES, takes a non-null title String and a non-null GovtCharges. The data feeding it comes from nullable sources. SellerListSheet reads its label and charges from arguments as nullable. AdditionalChargesBundleData keeps govtChargesLabel and govtCharges as nullable fields. So a poster has to invent a value or skip the event. I'm making both constructor parameters nullable and keeping their order, so existing positional calls still compile. I'm also adding read-only properties govtChargesLabel and govtCharges that simply return title and charges. That lets consumers use the names the rest of the flow uses, without a second stored copy that could drift. The sibling events (MediaEvent, AboutProjectEvent, FloorPlanEvent) get the same treatment.

Any Kotlin code that reads title or charges now gets a nullable type. Those call sites probably need a look for safe calls or fallbacks, such as the `?: ""` used for the label in SellerListSheet. A test should post the event with null title and charges. It should also check that govtChargesLabel and govtCharges return exactly what was passed, nulls included.